A single resolver currently returns the wrong translations once it has been asked about more than one metadata document. After the first successful lookup, every later call to findTranslations reuses the translation files loaded for that first document, even when a different metadataDocumentName is passed. A lookup of "title" for document b therefore gives document a's value. Each metadata document should get the translations that belong to it, while repeated lookups for the same document should stay as cheap as they are now. The other copy of the resolver has the same fault and needs the same fix.

Right now findTranslations checks whether mTranslations is null. If it is, the method loads every translation resource it finds, builds an array, and stores it. Every later call then skips loading and searches that one array for the key. The cache is never tied to metadataDocumentName, yet the call takes that name, and the expected behaviour (document a giving "A" and document b giving "B") shows the loaded set has to depend on it. So the first caller's files stay in use for the resolver's whole life. A pending load throws before anything is stored, so the next call tries again, and I want to keep that.

I'll turn mTranslations into a final HashMap from DocumentName to TranslationResource[]. Inside the method I'll work on a local translationResources that I fetch from the map, fill on a miss, and put into the map only after the loop has finished without rethrowing a pending exception. The key search then runs over that local array. I could drop the cache and reload on every call, but that brings back the repeated searching the existing comment is there to avoid. I could also remember only the last name and clear on a change, but callers that switch between documents would reload each time. A map keyed by name keeps one entry per document. It relies on DocumentName having sensible equals and hashCode, which I still need to check. The class comments that say the array stays null while a load is pending have to be reworded, and the second copy of the class needs the identical change.

The test should use a stub ResourceLoaderContext whose findTranslationResources maps each document name to its own translation file. It asks one resolver for "title" with document a and then document b, and checks that it gets "A" and then "B". That proves the second lookup is not served from the first document's cache.